Chat tests cover only text messages. Sending an image, recording a voice note, and having the ad's owner open and play them are untested. The image size check in the chat screen is also meant to cap attachments at 2 MB, but it lets some larger files through. The existing chat test file carries unused imports and one oddly written assertion that should be tidied along the way.

In the chat screen, the image size check divides the byte count by 1024*1024 before comparing it to 2. Integer division truncates, so anything under 3 MB counts as 2 and passes. I'll compare the byte count directly against 2 * 1024 * 1024 so the limit is exact. A file of exactly 2 MB should still be accepted, since the comparison is less-than-or-equal. The media test should probably pick a small image that passes, and ideally also one just over 2 MB that is now refused.

The new media scenario goes in its own test class that extends AppTest. It reuses row from ChatTest, so that helper must stay reachable from there. In ChatTest itself I'm dropping the imports nothing uses anymore: assertFalse, SimpleDateFormat and Locale. The first-row assertion compares a one-element subList against Arrays.asList of the message text. That is a roundabout way of checking the first cell, and it reads inconsistently next to the row(open, 2).get(0) check a few lines below. I'll write it as row(open, 0).get(0) against the same text. For a non-empty row the two forms check the same thing, so the test's meaning doesn't change. I'm also removing a stray blank line before a closing brace. The existing chat tests should pass unchanged afterward.